The debug output settings editor mishandles names and values that contain spaces or hyphens. A row such as "trace-level - very high" is silently dropped from the saved settings, and clicking it fills the edit fields with the wrong pieces. Update and Remove also act on whichever row happens to be selected rather than on the setting named in the edit field, so they can change or delete the wrong row, and the button states are not refreshed after adding a setting. Settings should round-trip exactly as typed, and edits should apply to the named setting.

Today `settings()` splits each list row with a `StringTokenizer` built on " - ". That treats space and hyphen as individual delimiter characters, not a three-character separator, so any name or value containing either one produces more than two tokens. The `countTokens() == 2` check then drops the row without a word. The selection handler uses the same tokenizer, so clicking such a row puts only the first two fragments into `_settingName` and `_settingValue`. Separately, `remove()` and `update()` work on `_settingsList.getSelectedIndex()`, which ties them to the list's highlight rather than to the edit fields the user is actually changing.

For parsing I will find the first occurrence of " - " with `indexOf` and take what comes before as the name and what comes after (offset by three) as the value. This keeps spaces and hyphens intact on both sides, and a value containing " - " survives whole. A name containing " - " would still split early, but `add()` builds rows as name, " - ", value, so splitting at the first separator is the reading that matches how rows are written. In `settings()`, a row with no separator is skipped. In the selection handler, `substring(0, -1)` would throw, and it still needs a look whether the surrounding try handles that case sensibly.

For Update and Remove I will look the row up by name with a small helper that scans for the first item starting with the name followed by " - ". That makes the edit fields the single source of truth, so losing or moving the highlight no longer redirects the action. `update()` still calls `select()` after `replaceItem()`, but now only to highlight the changed row. The helper returns -1 when nothing matches, so it needs checking that `editsUpdated()` keeps Update and Remove disabled in that case. That is also why `add()` should call `editsUpdated()` after appending: the button states have to reflect the new row. A further detail to confirm is that `add()` trims the name while the lookup uses the raw field text.

Tests should round-trip a setting like "trace-level" with value "very high" through `settings()`, and check that selecting it fills both fields exactly. They should also confirm that Remove and Update hit the named row even when a different row is highlighted or nothing is selected, that a value containing " - " is preserved, and that button states update after Add.